The push-message request code uses local and parameter names that do not match what they hold. In the detail request, the parsed "msgDetail" object is called messageList, the delivered PushPayload is called rsMessageList, and the platform code sent as "platformSource" is held in plateVe. Related list code has the same problem. These names mislead anyone reading or changing the request signing or parsing. Rename them so each name says what the value is. Wire formats, parameter keys and behaviour must stay exactly as they are.

JpushDetailRequest reads the response's "msgDetail" object into a variable called messageList. It fills a PushPayload from it only when the object is non-null, and still returns success otherwise. deliverMessage takes a PushPayload named rsMessageList. In buildParams, plateVe holds "7" on tablets and "1" otherwise. It is logged, folded into the pkey MD5 input alongside pushId, version and time, and sent under the "platformSource" key. None of these names describes its value: a list name for a single detail object, a list name for a payload, and an unclear abbreviation for the platform source. I want to rename them to msgDetail, payload and platformSource, matching the JSON and parameter keys they correspond to.

This is purely a rename. The string literals "msgDetail", "platformSource", "pkey", "time", "version" and "pushID" must not change. The pkey concatenation order has to stay pushId, platform, version, time, then the salt, or the server-side signature check would break. The log messages keep the same text and only reference the renamed variable.

The same cleanup applies nearby. JpushListRequest.deliverResult names its JSONObject rsMessageList, which becomes response. MsgListFragment stores a moduleName that is actually passed to JpushListRequest where it probably acts as a user identifier, so I'm renaming the field and constructor parameter to userId. The Bundle key stays "moduleName" so fragments restored from saved arguments keep working. No behaviour changes, so existing tests should pass untouched. If there is a test, the useful one checks that buildParams still produces the same keys and the same pkey for fixed inputs.